On the Sport tab, when the operator configures no PK tabs (the tab strip is hidden), a pull-to-refresh never seems to finish: the refresh indicator stays in its refreshing state instead of settling back. Users with no PK tabs should see the refresh complete like everyone else. We also want a regression test that pins down this behaviour.

When the sport data comes back with an empty pk_tabs list, the fragment hides its tabLayout. A pull on smartRefreshLayout probably relies on the PK tab pages reloading to call finishRefresh. With no tabs there is nothing to report back, so the layout stays out of RefreshState.None. The exact path in SportFragment's refresh handling still needs a look. Whatever the fix is, the refresh must be ended once the sport data is reloaded, whether or not any PK page exists. It should not wait on pages that were never created. I'd rather end it from the data reload itself than patch the empty case on its own. That way any other path that leaves no pages is covered too.

For the test, I build on the OnSportData fixture with an AppHost whose stub server answers "pk_tabs": [] and keeps the old entries under a retired_pk_tabs key, so they are no longer served as tabs. The test first confirms the tab strip is GONE for the user 13900000132. It then calls autoRefresh, asserts that it returned true and that the state has really left None, and waits with app.await until the state is back to None. Checking that the state leaves None first guards against a pass where the refresh never started at all.